The lamp control screen misbehaves around connection loss and teardown. After the BLE service connection drops, reopening the connect screen lists the connected lamp twice. Closing the screen also leaves the 10‑second status poll and other handler work queued on the main looper. I want the device list to show each lamp once, no matter how often the connect screen reopens. I also want nothing left scheduled once the activity is gone, so a destroyed screen never keeps polling the lamp.

Today ConnectFragment appends DeviceState.connectedDevice to the shared scan list on every resume where it is set. Each trip back to the connect screen therefore adds it again. LampControlActivity only unbinds in onDestroy when bleService is non-null. bleService is set only in onServiceConnected, so whether the unbind still happens after a disconnect depends on what onServiceDisconnected does, and I still need to check that. Its case 2 handler sends message 666 with a 10000 ms delay without clearing an earlier one, and onDestroy never clears the handler, so polls can stack and outlive the activity. The fix tracks the binding with its own flag set in bindBleService and unbinds based on that. It also calls removeCallbacksAndMessages(null) on destroy, drops any pending 666 before rescheduling, and adds the device only if the list does not already contain it. Checking the flag is better than tying the unbind to bleService, which describes the connection and not the binding.

In ConnectTest I pin both parts down. First I take the bound connection from the application shadow and call onServiceDisconnected with a BleCtrlService component. Then I open the connect screen, go back, open it again, and assert the list reads exactly "Lamp-A", "connect", "Lamp-B", "disconnect". Second, after the poll test I call Start.closeAll, idle the looper, and assert the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.